The goal-setting screen has several related bugs. Pressing the rotate button tears the activity down in a way Android does not expect. The chosen orientation is not remembered when the activity is recreated. With miles selected, the default time suggested for a distance goal is wrong. When distance is chosen, the stored average speed reflects the old value rather than the one just calculated. Rotation should work cleanly and keep its orientation, and the suggested time and speed should be consistent in every unit system.

The rotateBtn branch of the click handler calls onDestroy() by hand before rotate(). Lifecycle callbacks belong to the framework. Invoking one directly runs teardown code while the activity is still alive, and it will run again when the system destroys the activity for the orientation change. So I drop that call and let rotate() do the work. Inside rotate(), the new portrait flag is written into the Bundle from getIntent().getExtras(). That method returns a copy, so the write never reaches the intent and the orientation is lost on recreation. Writing it with putExtra on the intent fixes this. The local extras variable then goes unused and could be removed.

In the default-time branch, the AVG_SPEED view is already set to defaultAvgSpeed * Units.KM_TO_MILES[msd]. But the time passed to calculateAverageTimeInSeconds uses the raw km/h value against a distance in the user's unit. Applying the same conversion factor keeps both arguments in one unit system. For metric the factor is presumably 1, so nothing changes there, but I should confirm the table.

In the distance-selected branch, avgSpeedKmh is read from the AVG_SPEED view before the freshly computed fAverageSpeed is written to it, so it holds the stale value. Reading it after setNumericValue fixes the order. Tests should check three things: rotating twice restores the correct orientation flag from the intent, the suggested time in miles equals distance divided by the converted default speed, and avgSpeedKmh matches the newly displayed average speed.